On the confirm-order screen, any settlement message that carries no "notSelectNum" value silently resets the owner's item count to zero. The count the cart passed in is lost. The count should only change when a message actually supplies one. The price display should keep using the screen's real total calculation, and the helper classes should build against it.

Right now handleMessage assigns itemCount from msg.getData().getInt("notSelectNum"), and Bundle.getInt returns 0 when the key is absent. The settlement messages never include that key, so every one of them zeroes the count. I'm passing the current itemCount as the default to getInt, so a missing key leaves it alone. That is better than guarding the whole handler, because the price refresh and notifyDataSetChanged should still run for every message. For this to work, ConfirmOrderMain has to seed itemCount from the intent's "notSelectNum" extra in onCreate. Otherwise the retained value is just the field's initial value.

These classes also call owner.getTotal or owner.getItemCount. The owner's real method is calculateTotal, and it was private, which is probably why these calls don't line up. I'm widening calculateTotal, countItems and payByUmpay to package access and switching OrderLoadListener, BankCardCheckListener, PointPayClickListener and OrderSubmitResultListener to the real names. A test should send a message without the key and check that itemCount keeps the value from the intent. It should also check that a three-character formatted total still gets its leading "0".